In the Eva2233 text list, the left marker only updates when images are switched on. With images off, items that are not in the option set never get their left marker shown, and recycled rows can keep whatever state they had before. The left marker should follow its intended rule on every bind.

Right now the adapter wraps the left-view update in `if (isImgShow)`. Inside that branch, `isImgShow || !item.isOption` is always true. So the condition written for `tvEva2233ItemTextLeft` only ever sets it to shown, and only when `isImgShow` is on. When `isImgShow` is false, the call is skipped. A non-option item never gets its left view set from `!item.isOption`, and a recycled holder keeps its previous visibility. The Chinese comment states the intended rule: show the left side when images are on or when the item is not in the option set. The right view already gets its `setGone` call on every bind, and the left view should behave the same way.

The fix is to drop the guard and always call `setGone` with `isImgShow || !item.isOption`. I'll also correct the English comment so it matches that rule. The right-side logic stays unchanged. I'm treating the second `setGone` argument as "visible", which is how the comments read. That should be confirmed against the adapter library's signature. A test should bind with `isImgShow` false and check two cases: a non-option item shows the left view, and an option item hides it. It should also check that a holder reused from an `isImgShow` true bind is updated correctly.